The parameter of getItemMsg in the login bind-account dialog is named Logininfo. That capitalised name looks like a type or constant and breaks the camelCase used for locals and parameters. The quick-login dialog's constructor has the same kind of naming problem with mcontext. Both names should follow the usual Java convention so the code reads consistently, and nothing about the dialogs' behaviour should change.

getItemMsg scans Brasaria_US_static.CurrentBindInfo from index 0 while i stays below ItemLen. It stops at the first entry equal to the requested login type. It then returns mItem1_msg through mItem5_msg for indices 0–4 and falls back to mItem1_msg otherwise. The parameter that drives this is Logininfo, whose uppercase first letter reads like a class name. I want to rename it to loginInfo. Only this method refers to it, so I change the parameter and its one use in the loop condition and leave the lookup logic alone. The doc comment's quirk, where an unmatched type such as "vk" lands on a hidden slot, stays as it is. This is a naming cleanup, not a behaviour fix.

The quick-login dialog's constructor takes mcontext, which looks like the mContext field it assigns just below, though it uses Brasaria_Entry_Model.mActivity there. I rename that parameter to context and update its two uses in the super call. The field assignment stays the same. Callers pass the arguments by position, so they are unaffected. A test only needs to confirm that both dialogs still build and resolve the same message views.